The shopping-cart implementation still calls the unboxing helper and the operation-item builder methods by names those utilities are moving away from, as part of a wider renaming across the app's services and base classes. Once that renaming lands, the cart no longer lines up with the helpers it uses for urging, removing, retreating and transferring dishes, and those flows stop building. The cart should use the helpers under their current names while behaving exactly as it does now: the same items sent, the same campaigns moved on a transfer, and the same order-version update after an urge.

Today the cart leans on two helper classes. In the urge path, the result of `urgeDish` goes through `BoxUtils.toInt` together with the current order version, and whatever comes back becomes the new local order version. I read that as "unbox, or fall back to the current version", which is probably what happens when the service returns null. The other paths build request items through `OperationItemBuilder`. The remove operation uses `buildOperationDishes`. The retreat path picks `buildRetreatDishesWithCart` or `buildRetreatDishes` depending on `removed`. The transfer path uses `buildTransferDishes` and `buildTransferCampaigns`, so campaigns move with the dishes.

These helpers are being renamed in the same sweep that also moves service getters and base-class hooks elsewhere in the app. The cart's call sites have to follow the new names. `toInt` becomes `unboxOrDefault`, which states the fallback semantics more plainly. `buildOperationDishes` becomes `buildItemsWithCount`. The two retreat builders become `buildItemsFromCounts` (with the cart) and `buildSideItemsFromCounts` (map only). The transfer builders become `collectOperationItems` and `collectCampaigns`. I'm updating call sites only, not adapting behaviour. Each new name has to map one-to-one onto the old one with the same arguments: the trade-number list and cart, the delta map with or without the cart, and the list, cart and campaign manager. I still need to check in the builder class that each renamed method keeps its old signature and raw `Set` return type. The cart copies those sets into `ArrayList`s for the request, and the transfer campaigns are typed `List<OrderCampaignTO>`.

The tricky mapping is the retreat ternary. The cart-aware builder must stay on the `removed == true` branch and the map-only one on the other. Swapping them would quietly send the wrong items. The urge fallback also matters: if `urgeDish` returns null, the order version should stay as it is rather than become zero, as long as `unboxOrDefault` keeps `toInt`'s default handling. The background-thread notes around `setItemFlags` don't change.

Tests should pin down four things. An urge updates the order version from a non-null service result and keeps the current version on null. The remove and retreat operations carry the same dish items as before for both values of `removed`. A transfer includes both the dish items and the associated `OrderCampaignTO`s. Other renamed call sites in the sweep probably need the same check.